The virtual account entry on the card history screen doesn't work. The history panel is wired to a callback that sends the wrong wallet action, and the toggle it renders is just an expand/collapse arrow. Tapping the card's "Virtual account" entry should open the user's account, or the request flow if there is no account yet. When the card's balance is at the limit, it should show the balance-limit notice instead. Users need a working path from their card history to their virtual account.

Right now AnimatedPanel remembers three Function0 callbacks, built as WalletActionCallback(navigator, 2), (navigator, 3) and (navigator, 4), each keyed on composerImpl.changed(navigator). It also imports AnimatedVisibilityScope from a package called animation rather than androidx.compose.animation. That probably blocks using it as a real AnimatedVisibility content lambda. Because of that, CardHistoryContent can't host it inside AnimatedVisibility with `this` as the scope. I'm switching the import to the androidx one and dropping the unused EmptyMarker import. The callbacks should go through ActionDispatcher with the same kind numbers, so the same dispatcher handles all of the panel's actions. I'm keeping the remember/changed pattern as it is, so each lambda is still rebuilt only when the navigator changes.

Other files have to move with this. In BalanceContent, showToggleOption should render a link row labelled with the virtual-account string and call onToggle, replacing the arrow icon. ClickHandler loses its stray default branch, which built a paging source, and returns Unit. CardHistoryContent has to show the panel when a card is present and feed it the registered-card and has-virtual-account flags. A Robolectric test should pin the behaviour down: open "Usage history" from the main screen, wait for the card balance, click "Virtual account", and check that a balance at the limit shows the balance-limit notice in its own dialog window. The other cases should route to the account detail or to the request activity.